The login screen's background call that fetches admin settings uses classes named as if they perform the login itself, and the field that holds the Telegram link is called `loginPassword`. Anyone reading the screen is misled about what the request does and what the field holds. The names should describe the settings fetch and the Telegram link, with no change in behaviour.

In `onCreate`, LoginActivity queues a request to `ApiUrls.adminGetUrl` with method 1. It uses `LoginRequest`, `LoginResponseListener` and `LoginNetworkErrorListener`. The actual login happens in `login(email, password)`, so these names wrongly suggest a second login path. The settings response supplies the terms, help, privacy and Telegram links, and the Telegram one probably lands in `loginPassword`, a name that hides its purpose. I'm renaming the trio to `LoginSettingsRequest`, `LoginSettingsListener` and `LoginSettingsErrorListener`, and the field to `telegramUrl`. The other screens are getting the same treatment, so the names will match, for example `SignUpSettingsRequest`. I'm also renaming the local `str` to `request`.

The URL, method and the listener's JSON keys stay the same, so behaviour should not change. The new listener assigns `activity.telegramUrl`, so every other read of `loginPassword` in LoginActivity needs a look, probably a click handler that opens the Telegram link. The old callback classes should go once nothing references them. A test should check that after a settings response the four URL fields hold the values for `android_about`, `android_telegram`, `android_how` and `android_privacy`, and that malformed JSON produces the alert dialog.